On the settings screen, the call-through entries do not stick. If I type a PIN and a call-through password, pick a different access number and language, and press OK, then opening settings again brings back the old values. The "change password" row also does nothing when tapped. The edits should be kept and shown again on the next visit, and tapping that row should open the password change screen.

The save handler in SettingsActivity writes username, password, phone and network_id to prefs3 and then commits. It never writes pinInput, callThroughPassInput, or the selections of accessNumberSpinner and languageSpinner, so the call-through entries are lost. I add "PIN" and "pass" to that same editor chain. Those key names probably match what onCreate reads when it fills the fields, but I still need to check. The spinners are harder. Only some operator types get the access-number and language bars; the others keep them hidden, and a hidden spinner is probably never given its choices. I don't want to write a value from a spinner with no adapter, because that could index into an empty stunInfo list or overwrite a stored choice. So I check getAdapter() for null. If there is an adapter, I map getSelectedItemPosition() to stunInfo.accessNumbers or stunInfo.languageId and store that under "access" or "language". This guard is simpler than repeating the dialer-type visibility rules at save time.

The change_pass_text view is found but has no click listener. I make it start PasswordChangeDialogue with an Intent. A test should use a call-through STUN info cached under the op code. It should set the PIN, the call-through password and both spinners, call onOk, reopen the screen, and check that every value comes back. It should then click the password row and check that the next started activity is PasswordChangeDialogue.